Several client tests open the player interaction wheel by reaching into the client's key binding and setting its pressed state directly, instead of pressing the key through the scripted input like everything else. The wheel test should press and release the right mouse button through the same typed commands, so input is simulated consistently.

Right now the wheel-scanning helper types ":esc", ":tp 0 0 0" and ":look 0 0" through Play.type. It then calls method_23481(true) on client.field_1690.field_1904, waits with Play.screenUntil for "PlayerInteractionWheelScreen", and calls method_23481(false). That bypasses the scripted input path. It also ties the test to a particular binding object rather than to the physical right mouse button. I will replace both calls with typed ":hold key.mouse.right" and ":release key.mouse.right" commands, which the Play command layer probably needs to support if it doesn't already. The same pattern appears in the player wheel test's scan(). A related cleanup drops a direct yaw setter after ":look" elsewhere, so I want these tests to drive everything through Play.type.

Ordering matters. The hold must be in effect while screenUntil polls, and the release must come after the screen appears so the wheel gets a real press/release pair. The test should still assert that the wheel lists "Bob" and derive the centre and radius from the screen size as before.